The multiplayer game activity, like the other screens, is full of bare numbers: the server command codes in the message switch, the pause-menu item IDs, the analytics dispatch interval passed on every tracker session, and the auto-move timeout. It also carries casts and temporary variables that do nothing. A reader has to rely on a comment to learn what code 120 or menu item 12 means, and any change must be hunted down copy by copy. I want these values referred to by name, with the dead noise removed. Behaviour must not change.

In its handler, the activity switches on `server_code` using literal cases. 10 and 20 start a round, 30 is a player move, 40 to 70 are round and game wins, 0 accepts a rematch, 80, 90 and 100 are chat, 110 is the next move, 120 and 130 are catch and pass, and 140 means the opponent left. Only a comment ties those numbers to their meaning. The pause-menu handler does the same with 10 to 13 for resume, help, quit and sound. `startNewSession` gets a literal 5 here and in the other activities. The field `seconds_to_aut_move` is initialised to 40 even though `SEC_AUT_MOVE = 40` sits on the next line. So the same facts live in several places, and nothing enforces that they agree.

I will write the cases as `Methods.START_GAME`, `Methods.CATCH`, `Methods.ABORT_MATCH` and so on, and the menu cases as `andEngineHelper.MENU_RESUME`, `MENU_HELP`, `MENU_QUIT` and `MENU_SOUND`. The analytics interval becomes `GameFeatures.secondToDispatch`, and the field initialiser becomes `SEC_AUT_MOVE`. That initialiser can refer to a constant declared below it because the constant is static, and forward-reference rules only limit an instance initialiser's use of instance fields. An enum for the server codes is the obvious alternative. But the codes arrive as ints inside a Bundle, so an enum would need a lookup step and a fallback for unknown values. Unknown commands currently fall into the catch block on purpose, and I do not want to disturb that path. Named int constants keep the switch exactly as it is.

Case labels must be compile-time constants, so every one of those names has to be a `static final int` initialiser, not a value computed at runtime. The values must match the literals exactly: START_GAME 10, START_ROUND 20, PLAYER_MOVE 30, WIN1_ROUND 40, WIN2_ROUND 50, WIN1 60, WIN2 70, GAME_ACCEPTED 0, IMAGE 80, SOUND 90, TEXT 100, MOVE 110, CATCH 120, PASS 130, ABORT_MATCH 140. The menu IDs must be 10 to 13. The code that builds the pause menu probably still uses literal IDs; it needs a look and should switch to the same constants so the two sides cannot drift apart. `GameFeatures.secondToDispatch` must stay 5 for the dispatch interval to be unchanged.

The rest is cleanup that should be neutral. `mBoard.getPiecesOnBoard()` and `player.getPieces()` are probably already typed as lists of `LogicPiece`, which makes the casts on `getFirst()` and `getLast()` redundant. I need to confirm the generic type before I drop them, otherwise the code won't compile. The `(int)` around the `playerPiecesY` expression is probably redundant because the texture-region heights are ints. Likewise the `(float)` before `emoticon.getWidth()` and `getHeight()` in the emoticon centring is probably redundant because sprite sizes are floats. I need to check both before removing the casts, since dropping either one could otherwise change integer versus float division. In the handler, the `data` local is only copied into `msg_data`, so I can assign `msg.getData()` directly.

Other screens share the same literals. The game, waiting and help activities pass the same 5 to the tracker. The single-player activity hard-codes 800 and 480 for the camera, the splash layout hard-codes them for its splash sprite, and the single-player one also uses 28 for the piece count. I will move those onto the shared constants in the same pass. Any remaining 800 and 480 literals in the single-player end-of-round, end-game and board-bounds code still need a look.

No test should see a difference. If there are tests, I would pin down the constant values listed above, check that each server code still reaches its handler, including 0 and 140 and an unknown code reaching the catch path, and check that each menu ID still performs its action. A duplicated value among the `Methods` constants would already fail compilation as a duplicate case label, which catches one class of mistakes for free.